The failure callbacks in the MetaSDK wrapper (SDK init failure, banner show failure, interstitial show failure, the second ad's show failure, and rewarded video show failure) take their error details as parameters called `i` and `s`. Anyone reading the logging or the rewarded-video error checks has to guess that these are an error code and an error message. I want those parameters to carry descriptive names so the failure handling reads clearly. Runtime behaviour, including the log output, must stay exactly as it is today.

Every anonymous listener in MetaSDK that overrides `onInitFailed` or `onAdShowFailed` takes `(int i, String s)`. Each one except the empty handler logs those values under the "zalvaza_app_print" tag. The rewarded video handler does more. It builds a JSONObject for `callback`, then compares `s` against the literal strings "uninitialized verification" and "version not support" to log known errors. At each call site you have to work out that `i` is an error code and `s` is a message. That is worst in the string comparisons, where `"...".equals(s)` says nothing about what is being compared.

I'll rename the parameters to `code` and `message` in all five overrides and update every reference inside the bodies: the log concatenations and both `equals` checks. Parameter names in an override are not part of the Java signature, so the interface contract doesn't change. Nothing outside these bodies can refer to the names, so I expect no other files need edits. The empty `onAdShowFailed` body gets the same rename so all the listeners match. I'm keeping the log text as it is, including the "i=" and "s=" labels in the init-failure message. Changing them would alter the log output, and anyone grepping logs may depend on that. That wording can be cleaned up separately if wanted.

The main risk is a stale reference left in a body, which the compiler would catch. One spot needs care: the JSONObject construction in the rewarded-video failure path sits in a try block. I need to check whether it uses `i` or `s` and rename those too. There is no behaviour to pin down with a new test. The code should compile, and the log strings should stay the same for the same inputs.